The countdown field on the application object is named as if it held seconds. It actually counts 100 ms ticks, so 600 is about one minute. The name misleads anyone reading the tick math or the tests, and the field should be named for what it holds.

The countdown thread decrements the field once per 100 ms sleep and loops while it is above zero. MainActivity divides it by 10 before it works out minutes and seconds. The doc comment on the field already has to warn "not seconds," so the name and the behaviour disagree. Rather than change the unit to real seconds, which would touch the thread's sleep and all the display math, I am renaming the field to mTimeTenths and keeping the value and arithmetic exactly as they are. The warning in the comment can then go.

Every reader and writer has to follow: the application's loop and decrement, MainActivity's dial rounding, getStartTime, and the end-dialog reset. I am also renaming the locals back and mCancelTextView to index and cancelTextView, since those names are unclear. In MainActivityTest, the assignments and assertions move to the new name with unchanged values. 37234 should still show "1时2分3秒4" with dial 63, 1200 should still give dial 2, and the field should still be 0 after the end dialog is confirmed.